The Robolectric test classes prefix their class and test comments with labels such as "J03, J12-J20:" or "J41:". Some test data strings carry them too, like "J41 first". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and can mislead. The comments and test data should describe the behaviour in plain words, with the reference codes gone.

HomeTest's class Javadoc opens with "J03, J12-J20:", an inline comment in the refresh test starts with "J13:", and the Google sign-up test's Javadoc starts with "J21:". ProductDetailsTest and AccountTest have the same prefixes, including "J45 (Google):" and "J02:". They point to an outside list of journeys that nothing in the code explains. I'll drop each prefix and capitalise the sentence that follows. The description itself stays word for word, because it already says what the test covers. Renumbering or adding a lookup table would keep the dependency on that list, so removing the codes is the cleaner fix.

The edge case is deleteOneClearMineAndLeave. It sends "J41 first" and "J41 second" and then asserts with contains() both on the screen and on the server. Those strings need new neutral text, and every send, waitFor and assert has to use the same literal, or the test passes or fails for the wrong reason. "first message" and "second message" work, as long as neither one is a substring of the other or of earlier chat content. The remaining test files probably carry the same codes and need the same pass. Test behaviour must not change, so only a rerun of the suite is needed.